The DAO that stores important events is named ServerStatusDao, while every holder calls it importantEventDao. The mismatch between the type name and what it holds makes the event-storage code confusing to read. The DAO type's name should match its role, with behaviour unchanged.

Right now ServerSessionManager takes a constructor parameter named importantEventDao, but its type is storage.ServerStatusDao. DatabaseCompanion.importantEventDao also returns a ServerStatusDao. So the field, the factory and the class disagree about what the DAO is. I'd rather rename the class to ImportantEventDao than rename the fields back to something like serverStatusDao. The role name is already used by every caller, so renaming the class is the smaller and more honest fix. It also lines the type up with what the rest of the code already assumes.

The rename is purely nominal. The class keeps its database field and its InsertAdapter built with 3, and the constructor still takes an f2.t_2. Beyond this file, the rest of the rename has to go through DatabaseCompanion and through the casts on owner in DatabaseTaskCallable's insertServerStatuses, insertServerStatus and queryStatusRecords. Any leftover reference fails to compile, so a clean build is the main check. Existing DAO tests should still pass unchanged. Two of those method names still say "server status", which I'll leave for now.